The invoice model uses generic field names such as title, invoiceNo, remark and isDefault. These do not match what the fields actually hold: the invoice type, the company title, the bank branch, and whether it is the chosen profile. As a result, screens show or compare the wrong values. Rename the fields so each matches its content and every screen reads the right one.

Right now the invoice manage list puts getTitle in the title view, getInvoiceNo in the company view, and ties the default checkbox to isDefault. The Invoice model is being renamed to match its real content. getTitle held the invoice type (zhuanpiao or pupiao), getInvoiceNo held the company title, and the default flag becomes selected. So the adapter should bind getInvoiceType, getInvoiceTitle and isSelected. I'm doing a clean rename rather than keeping the old getters as aliases. Aliases would keep the misleading names alive, and the 15-argument constructor already makes it easy to swap Strings without a compile error.

Other code has to follow. MyOrderActivity picks the default invoice through isSelected and compares getInvoiceType against the localized strings. Its detail text should read the properly named getters. Probably the DAO helper and the edit screen need a look too. The test should check that after saving, getInvoiceType, getInvoiceTitle, getOpeningLineName and isSelected return the values that were entered.